The scrolling-content interface `e` uses single-letter method names (`a`, `b`, `e`, `h`), which tell callers nothing about what each call does. Give those methods descriptive names so the content contract reads clearly at every call site and stays easier to maintain.

Interface `e` defines the contract for the refresh layout's content wrapper. At least eight of its methods have opaque names. `a(MotionEvent)` takes a down event and becomes `onActionDown`. `b(ScrollBoundaryDecider)` becomes `setScrollBoundaryDecider`. `e(i kernel, View headerView, View footerView)` wires the content to the kernel, header and footer, and becomes `setUpComponent`. `h()` returns a non-null View and becomes `getScrollableView`. This matches the renaming already under way elsewhere, such as `checkCoordinatorLayout`, `getRefreshLayout` on the kernel, and the `onHeaderMoving`/`onFooterFinish` callbacks. `c`, `d`, `f`, `i`, `getView` and the `@NonNull` annotation stay as they are for now, so the change stays small.

Renaming interface methods breaks every implementer and every call site, so each class implementing `e` and each place the layout calls these methods has to be updated at the same time. I still need to check for reflection or string-based lookups. Behaviour must not change. The main check is that the project compiles and that existing refresh and load-more flows act as they do now.